MyImageView misbehaves in several ways. Every instance shares one context and one resources object, so whichever view was built most recently replaces them for all the others. Views inflated from XML lose their attributes, such as a content description. A view built with a null path does not keep the icon, position and maximum sizes the caller passed. A view built with a real image path may not have its position and size limits set when the image loads. Each view should keep its own state and honour what the caller asked for.

Right now mContext and mResources are static, so building or initialising any MyImageView replaces them for every other instance. They should be ordinary instance fields. The AttributeSet constructor calls super(context) and drops attR, so XML attributes such as contentDescription never reach ImageView. Passing attR through to super fixes that.

In the main constructor, the null-path (or edit-mode) branch sets mIcon, mPosition, mMaxWidth and mMaxHeight and only then calls Init(context). Init probably resets some of that state, because a caller-chosen icon such as ic_action_video does not survive. I will call Init first, then assign the caller's values, then call SetImage() so the icon is actually drawn. I prefer this to changing Init, since other paths probably depend on it. The image-path branch sets mUseIcon, mImagePath and mFile, but not position, size limits, context or resources up front. I will set those at the start of the try block, so the posted loading runnable scales against the requested bounds.

PrepareIconAndCheckImageLoadable tests mUseIcon || mFile != null. With mUseIcon set and mFile null, that reaches mFile.isDirectory(), which throws, and the method returns false through the catch. I will narrow the check to mFile != null so that case no longer depends on an exception. Whether a later Load with an empty path still ends on the unknown-file icon needs a check. A test should pin down that the caller's icon is kept, that position is set and a 200×400 image fits into 40×80 for a 100×80 limit, that an empty-path Load shows ic_menu_list_unknown, and that an inflated contentDescription survives.